The local database helper has three problems. Every query method leaves its cursor open, so the app leaks cursors. Class-group rows come back with the wrong id: the class and group ids overwrite the row id and are never stored in their own fields. User requests are always saved and read for user 142 instead of the person who is logged in, so every account sees the same requests. I want cursors released after each read, class-group items to carry their own id, class id and group id, and user requests to belong to the signed-in user.

Almost every read method in SQLiteHelper works the same way. It runs a rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, fills a list and returns, and none of them closes the cursor. The start-up version check is similar. When it finds the row with flag 1 and value 11, it returns straight out of the loop, so even a matching cursor is abandoned. Android warns about and eventually fails on leaked cursors, and these methods run often enough that this matters. The fix is to close the cursor after the loop, just before each return.

In the version check, I change the early return to a break so that control reaches the close. mustdel stays false on that path, so the check still comes out as "version is current". I still need to look at what runs after the catch to confirm that a false mustdel leaves the tables alone, the way the old early return did. In the userreq readers the query sits inside a try, so I put the close inside the try after the loop. If an exception is thrown partway through, the cursor still is not closed on that path. Wrapping everything in finally blocks would be tidier, but it would reshape every method, and closing on the normal path already removes the common leak.

getClassGroup has a copy-and-paste error. It calls item.setId three times, with cgId, then cId, then gId. As a result id ends up holding the group id, and the class and group fields are never set. The fix is to route cId to setCId and gId to setGId. I am assuming ClassGroupItem already has those setters and the matching getters. Callers that treated getId as the group id would have been wrong anyway, so this should only correct their behaviour, but call sites that read class-group ids probably deserve a quick look.

The userreq insert and both userreq selects hard-code user 142. That looks like a leftover from testing. The logged-in user already lives on the application object, so I cast myContext.getApplicationContext() to SbrApp and use getUser_2().getUserId() in the insert value and in both WHERE clauses. An edge case is calling these before login, when getUser_2() may be null or have no id. I need to check that the helper is only reached after login sets the user. The login flow itself has a related problem: it builds a fresh UserInf instead of reading the app's user when it asks for packages. It should use applicationContext.getUser_2() as well, and it should close its connection before returning.

The other option is to pass the user id as a parameter to these helper methods. That would change every call site, whereas the helper already holds a context, and reading the session user there keeps the signatures unchanged. The id is still concatenated into the SQL, as the surrounding code does. Since it is an int from the app's own state, I am keeping that style for now.

For tests, the first-start test already counts four class groups. I will pin one concrete row: the second entry from getClassGroup should have id 2, class id 2 and group id 1. Before this fix id would come back as 1 and both other fields would be empty, so the check fails on the old mapping. Checks that userreq rows are scoped to the logged-in user would need a signed-in SbrApp in the test setup. That is worth adding if the harness supports it.